The compiled Python module class for the creep mutation operator still holds and initializes an integer constant for the value 10, even though nothing in the module uses it any more. The unused field and its import clutter the class and do needless work at construction. The class should carry only the constants it actually uses.

Right now `RandomCreepMutation$py` declares a static `PyInteger ten`. The constructor fills it with `Py.newInteger(10)` alongside the doc strings and `sourcePath`. The value is probably left over from an earlier version of the source. I still need to check the function bodies in the parts of the class I haven't read. If no code object references `ten`, the field is dead and can go. Everything else the constructor sets up stays the same.

The cleanup is to delete the field declaration and its assignment. Once they are gone, `org.python.core.PyInteger` has no remaining use, so its import should be dropped too, leaving a clean build with no unused-import warnings. I could leave the constant in place as harmless, but that keeps a misleading hint that some numeric literal is shared. Before removing it I have to search the whole file for `ten` and for any other `PyInteger` use. A missed reference would break compilation, which is an obvious signal, but I'd rather catch it up front. For a test, the class should still compile and load. Running the mutation on a sample population should behave exactly as before, confirming that nothing depended on the constant.